Calling showInputMethod on our base activity does not bring up the soft keyboard for the focused view. Screens that rely on it expect the keyboard to appear. Also, the analytics pause call in onPause should get the activity itself rather than the separate context reference.

showInputMethod checks getCurrentFocus() and then calls showSoftInputFromInputMethod with the focused view's window token. That method expects the token of an input method service, not an app window, so from an activity it probably does nothing. The call meant for app code is InputMethodManager.showSoftInput, which takes the focused view. I'm switching to that, passing getCurrentFocus() and 0 as flags, and keeping the null check on focus. I'm not passing SHOW_FORCED, so the system still decides how the request is handled. A test should focus an EditText, call showInputMethod, and check that the keyboard appears. It should also check that calling it with nothing focused does not crash.

In onPause, statistical.onPause gets the context field while JPushInterface.onPause already gets TBaseActivity.this. I'm passing TBaseActivity.this to statistical.onPause as well, so both calls get the activity. The matching onResume call probably needs a look to confirm it gets the same object.